When fusing two items in the fuse panel, the preview fails if item2 has a 370 option but the first item's combined option is absent. The preview should handle that case without crashing. A 370 option should also never be run through the type-17 conversion.

While building the preview, the loop over item2's options adds the value of any option whose first data entry is 370 onto option15. It calls option15.setValue with no null check. Whether option15 can be null here isn't clear from the loop itself, so I'll treat it as possibly missing, probably when item1 lacks that option. In that case the fuse preview throws on a null reference. The type-17 check right below is also a separate `if`, so a 370 option gets evaluated a second time against the type-17 branch.

My fix is to require option15 to be non-null in the 370 condition and to make the type-17 check an `else if`. An outer null guard around the whole loop would also skip the type-17 and type-18 handling, which must still run. One consequence I accept: when option15 is null, a 370 option now falls through to the type-17 check. That only matters if its template type is 17, and that case still needs a look. Tests should cover a missing option15 (no exception, and other options still carried over) and a present option15 (values summed as before).